The lazy-list row content class for knowledge-base articles and ticket messages is harder to read than it should be. Its list field carries an odd dollar-prefixed name, the class comment repeats that name, and the card colour lookup wraps the theme access in a cast that adds only noise. Please tidy this class in line with the readability pass on the sibling card and list classes. Give the field a plain, descriptive name and simplify the colour expression, while keeping rendering and behaviour exactly as they are.

Today ListItemContent holds a variant and a public List field named $items. When invoked with a row index, variant 0 reads a KbArticle from that list and renders it as a surface-coloured card inside a replace group. Any other variant reads a TicketMessage and hands it to TicketMessages.TicketMessageContent. The dollar-sign name is unclear for a plain field and leaks into the class comment. The surface colour comes from composer.consume on the local colour scheme, wrapped in an explicit ColorScheme cast before getSurface is called.

I plan to rename the field to items and update its two reads and the constructor assignment. The class comment should refer to "items" instead of "$items". I am renaming rather than adding a getter or a second field because the class is tiny and a second name would only add confusion. The field is public, so I still need to check the rest of the project for any code that touches $items and update it in the same pass. I will also drop the ColorScheme cast around the consume call. It is probably redundant if consume's declared return type already yields a ColorScheme. The same simplification is being made in the record list items and KB article card classes, but I still need to confirm that it compiles here.

None of this should change behaviour. The group keys, the skipping check on changed & 147, the variant dispatch and the index contract (get throws when the index is outside the list) all stay as they are. A test should render both variants with a small list, assert that the right article or message appears at each index, and confirm that an out-of-range index still throws.